The PK status model does not carry which stage a PK is in (fighting, punishment or over) or how this room's host appears in the PK. Callers need both fields, readable, and a way to set the PK's uuid, so the room UI can follow the PK's stage and show the host's PK identity.

Right now PkStatus exposes uuid, currentAuthorUid, pkWithUid, inviteStartUid and the score helpers. It has no stage value and no user-info object for the local host. Code that needs to know whether the PK is still fighting, in punishment or over has nothing to read. I'm adding two public fields in the same style as the rest: an int period and a BaseUpUserInfo pkCurrentAuthorInfo. Each gets a getter, and the period getter's comment documents 0 as fighting, 1 as punishment and 2 as over. I'm also adding a setter for uuid, since some callers probably want to assign it through a method rather than writing the field directly.

A default of 0 reads as "fighting" when the server leaves period out, so callers should probably check for that. pkCurrentAuthorInfo can be null. A test should confirm that period and pkCurrentAuthorInfo come back exactly as populated and that setUuid updates uuid. Call sites that use these still need a look.